When a driver taps "finished" on an order that is loading (装车中) in the order list, a confirmation dialog appears. If the screen is rotated while that dialog is up, the dialog comes back but has lost its order data. It then shows the wrong message, and tapping 确定 does nothing useful or crashes. The confirmation should survive a rotation. It should show the same "确认装车完成?" text, and confirming should still open the receipt upload for the same order. The same applies to the arrival confirmation.

Right now PublishOrderConfirmDialog keeps the AMapLocation and the OrderEntity in plain fields that are set inside show(). When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, and those fields come back null. onCreateDialog then works out loaded as false and shows "确认到达?" with an empty address. The positive button calls arrive(), which returns early because data or location is null. So the loaded-order path can never reach UploadReceiptActivity after a rotation.

The fix is to put what the dialog needs into the fragment's arguments Bundle, because the framework restores arguments on recreation. That means the location as a Parcelable, the order id, a precomputed loaded flag, the load address and the load coordinate. I would rather not make OrderEntity Parcelable or pass the whole entity, since only a few primitives are used. setRetainInstance doesn't fit well with dialogs either. onCreateDialog and arrive will read only from arguments. In arrive, the location comes back out as an android.location.Location, and AMapLocation probably extends it. The coordinate is stored as a nullable string, so if an order has no addressVo the split will still fail, just as it does today. That case still needs a look. Callers of show() keep the same signature.

The test should drive the real flow. It opens the driver home, switches to the third tab, taps allOrder, and builds OrderActivity through an ActivityController so it can call recreate(). It waits for the loading row, taps finished, and captures the first AlertDialog before recreating. Then it waits for a different dialog that is showing, checks that its message is "确认装车完成?", clicks positive, and asserts that UploadReceiptActivity receives the same id.